The user gift model in the user data package tags its fields with an annotation of unclear origin, `b_2` from `f2`. Other models tag theirs with `JsonKey` or the same `b_2`. Because the fields are not marked in a way the JSON library recognizes, server keys like "gift_seq" or "remain_date" may not reach their fields, and gifts could parse with empty values. Gift fields should fill reliably from the same server keys, and the models should share one recognized way of declaring JSON keys.

`UserGift` is a plain Serializable holder whose fields carry `@b_2("...")` with the server key. Neither the name nor the `f2` package says what it is or whether anything reads it. Sibling models like `RefundProduct` use the same annotation, while `MyProduct` and `MyProductDetail` use `json.JsonKey`. The key mapping matters here because many field names do not match their keys. Examples are `createAtDt` for "created_at_dt", `paymentAt` for "paymented_at", `ramainDate` for "remain_date", and `profileImgUrl` for "profile_image_url". If the annotation is not read, a field-name-based parser leaves these at null or zero.

I am switching every field to Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName` in place of `f2.b_2`. This is probably what the parsing layer actually honours. I prefer it to keeping the unclear annotation or spreading `JsonKey`, because it is a standard, recognized marker. I apply the same swap to `RefundProduct`, `MyProduct`, `MyProductDetail` and the other models, so no class is left on a private annotation. I copy every key string exactly and keep the field names as they are, including misspellings like `ramainDate`. Renaming them would ripple into getters and callers.

Still to check: the build must pull in Gson, and any shrinker keep rules must retain annotated fields, since Gson reads names reflectively. Once no model references `f2.b_2` or `json.JsonKey`, those types can probably go, but I need to confirm that first. A test should feed Gson a JSON object containing all 23 keys and assert that each field is filled. The test should focus on the mismatched names such as "paymented_at", "remain_date" and "gift_expired_at_dt", check that the int fields get numbers, and round-trip through serialization so the keys survive.